The teacher timetable screen misbehaves in several ways. On a device set to another language, such as French, no periods appear, because the weekday names no longer match the server's English day names. After picking a day and then switching class, the screen jumps back to today. If the new class has no timetable, the previous class's periods stay on screen. Attendance gets the wrong "is today" flag once a different day is tapped in the week strip. Replies that arrive after the user has left can also crash the app. All of these should behave correctly.

The week strip labels each day with android.text.format.DateFormat.format("EEE", …), and filterTimeTableByDay compares those labels, case-insensitively, with the first three letters of the server's day names. That formatter follows the device locale. On a French device the strip produces "lun." or "mar." instead of "Mon", nothing matches, and the list is empty. The comparison assumes English abbreviations, so the labels have to be English whatever the device locale is. I'll format both the per-item day and the "today" string with a SimpleDateFormat pinned to Locale.ENGLISH. The "dd" day-of-month text is digits, so I can leave it as it is. The comment in the filter should say "English" rather than "device".

For attendance, isToday compares the shown date with the calendar field. That field starts at the current time and only moves in onDateSet. Tapping another day in the strip changes dateText but not calendar, so the comparison goes wrong. It can call a tapped past day "today", or miss today after a date pick. The flag is meant to answer one question: is the shown date the real today? So I'll compare against todayDate, which the fragment already keeps. I still need to check that todayDate uses the same "MMM dd, yyyy" format as dateText. Both attendance entry points, the slot click and the item handler, need the same fix. The comment on calendar should stop saying attendance depends on it.

When the class changes, the strip gets rebuilt, and it should stay on the day the user was looking at. The simplest fix is to record the date in selectedDate every time showWeekDates runs. Then a later rebuild picks up the last shown day instead of drifting back to today. This is probably where the class-switch path reads from. I'd rather do this than add a separate parameter to every caller.

When the timetable reply succeeds but TimeTableData is JSON null, nothing gets parsed. timeTableEntries keeps the old class's periods, and the list goes on showing them. In that case I'll reset timeTableEntries to an empty list, hide classList and show emptyView. Control then falls through to the shared dismiss at the bottom as before, so the progress dialog still closes.

Both Retrofit callbacks in this fragment can run after the fragment has been detached. At that point getString and getActivity fail or return null. Returning early in onResponse and onFailure when isAdded() is false avoids that. The same guard is going into HomeworkNoticeFragment. The other files in this change also fix a pagination flag that was never restored on failure, and a flag that let a second load run for the admin student source. Those are separate from the timetable work.

For tests, I want one that sets the default locale to France, opens a class that has periods today, and checks that the rows match the server's periods. It must restore the locale afterwards. The class-switch test should pick a class that has no periods on the picked day, not on today. It should then check that the strip still shows the picked week and the rows are empty. The expected attendance extras flip to DATE=false, because the scenario no longer shows today. That pins down the switch away from the calendar field.